The mod's generated element classes carry needless clutter: drop methods build a throwaway one-item stack just to read its item back, and resource locations are assembled by concatenating string literals. This makes simple code harder to read and carries stale comments. Clean it up across elements, starting with the poop block, without changing in-game behaviour.

In the poop block element, func_180660_a builds a new ItemStack of mcreator_poop.block with count 1 and immediately calls func_77973_b on it. The count is thrown away, so the method just returns the item. Returning mcreator_poop.block directly gives the same result, as it will in the sibling entity drop methods. This assumes the field is typed as Item and not Block. It probably is, because the other elements return such fields from methods typed Item, but I still need to check its declaration. Once no stack is built, the ItemStack import is unused and goes. The model registration joins "random_everythings:" and "poopblock" by concatenation, which reads badly, so I write the single literal "random_everythings:poopblock".

The same pattern recurs elsewhere, in plankton, baldi, pewDiePie and hoopla. There I also drop redundant casts on the SoundEvent lookups and the renderer layers, and parenthesised literals. None of this should change behaviour. A check should confirm the block still drops the same item and the inventory model still resolves.